The OK login ignores the scopes the caller passes in. Whatever permissions are requested, the login always asks for VALUABLE_ACCESS alone, so apps cannot get other scopes such as PHOTO_CONTENT. Login should request exactly the scopes the caller gives.

Right now OKLoginActivity builds a `permissions` list from the permissions string, but then calls `extension.ok.requestAuthorization` with the literal "VALUABLE_ACCESS". The list is never used, so any other scope a caller asks for is silently dropped. The fix is to pass that list to the call as a String array. That call already accepts string scopes, and the parsing into `permissions` is already there. I don't need a new parsing path; I only need to stop throwing away the one that exists.

The existing OKTest cases only ever log in with "VALUABLE_ACCESS", so the hardcoded value passes them. I'll add a test that calls login with "VALUABLE_ACCESS,PHOTO_CONTENT" and builds the login activity from the started intent. It then reads the "scope" extra on the activity the SDK starts for result. That extra should be "VALUABLE_ACCESS;PHOTO_CONTENT", with both scopes, in order, joined by semicolons. This pins down that both scopes of the comma-separated input reach the SDK, in order, joined by semicolons.